The check-mark handler for the media clean tab cannot be used as it stands. It implements interfaces and calls methods whose names, such as s_2.a_2, m5.a_2, adapter.u, listAdapter.A and updateSelectionState, match neither the list adapter library, the ExoPlayer listener set, nor the public API of MediaCleanTabFragment. Because of this it does not build against the real types, and the tab cannot use it for its check-mark clicks. Tapping a file's check mark should flip its selection, refresh that row, and update the selected size and delete button. The player-event path should keep working as before.

Today AdapterClickHandler picks a branch by type. With 0 it casts the receiver to i9.w_2 and passes it to b on an m2_2.c_2. Any other value only casts the object to v7.b_2. Its click method takes a j5.f_2 adapter and handles only R.id.btn_item_check. It reads the item with u(position), flips isChecked, writes the item back with A(position, item), logs, and calls updateSelectionState. None of these names are in the project's real dependencies. The fragment's recount is onSelectionChanged, and that method and listAdapter are private there. So the handler cannot compile or be wired in.

I want to bind the class straight to the library types rather than add a local adapter layer. It becomes a ListenerSet.Event<Any> with invoke, and an OnItemChildClickListener with onItemChildClick taking BaseQuickAdapter<*, *>. The item calls become getItem and setData, and the recount becomes fragment.onSelectionChanged. In the type-0 branch the receiver is a VideoSize handed to Player.Listener.onVideoSizeChanged. Any other type only casts to AnalyticsListener, which still throws on a mismatch. The Logger import also moves to the logging package. The steps keep their order: the item is flipped in place and set back at the same position before the recount, so the recount sees the new value.

On the fragment side, listAdapter and onSelectionChanged have to become public. The wiring needs to use AdapterClickHandler(1, this) for child clicks and FileItemClickListener for row clicks, since those two look swapped today. The class comment still names i9.w_2 and v7.b_2 and probably wants a later touch. A test should check three things. A btn_item_check click flips isChecked, calls setData at that position and then recounts. Other view ids do nothing. invoke with type 0 forwards the VideoSize.